Tapping a suggested hearing in the case suggestion list can crash the app. This happens when the tap lands while the list is changing or while a row is being removed. Taps during that window should be ignored quietly instead of crashing, so users can interact with the list freely.

In CaseSuggestAdapter's view holder, both click listeners look up the item with getAdapterPosition(). One handler calls listener.onHearingCleared and the other calls listener.onHearingSelected. Neither checks the position before indexing into items. When the holder is detached or its item has just been removed and the layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then items.get(-1) throws and the app crashes. The clear handler makes this likely, because clearing a hearing probably removes it from the list. A fast double tap can then hit the stale holder.

The fix is to read the position once in each handler and return early if it equals NO_POSITION, before touching items or the listener. I'm not moving the listeners into onBindViewHolder with captured positions, because those positions go stale. An early return keeps things simple. A test should click a holder after its item has been removed and expect no exception and no listener call.